The map panel code carries leftovers that make it harder to read and maintain. The loader's field and parameter called "libraryName" actually holds the name of a global object on the window, not a library name. Callback parameters are named arg0. The map handed to the load callback is force-cast to a concrete implementation class. Some values go into a temporary variable that is returned on the very next line. I want these cleaned up so names say what they hold and the code reads directly, with no change to what the map panel does at runtime.

The loader inside MapPanel takes a string and a list of script libraries. After loading, it looks the string up with getLibraryImplementation, which returns $wnd[name]. isLoaded checks that same window property against undefined. So the string is the handle of a global object that one of the scripts creates, and calling it libraryName blurs it with the libraries array next to it. I'll rename it to mapHandle in the field, the constructor, onSuccess, the isLoaded check and both native methods. The JSNI bodies only use the parameter as a property key, so the rename needs the body edited to match, and nothing else changes.

The anonymous Callback classes use arg0 for both the Void result and the Exception. I'll call them result and exception. The failure handler never reads its exception and builds its own message from libraries[index], so this is only about readability. In the onLoad handler the map is cast to UniMapImpl before it is stored in MapPanel.this.map. Storing the UniMap directly is probably possible because the field is, or becomes, the interface type. I still need to check the field's declared type and every place that reads it. If anything calls UniMapImpl-only methods through the field, dropping the cast breaks compilation, and those callers have to move to the interface.

The day-angle computation puts its result in dayAngle and returns it straight away. I'll return the expression directly and keep the clamping of value to the range -1 to 1 before acos as it is. Working on other files in the same pass, I'm doing the same kind of tidying: GeometryUtils' debug_lat1 and debug_lon1 become pointLat and pointLng, temporaries in destinationr and EOBounds.intersection go away, and an unneeded toString before trim goes too. The hard-coded 6378800 radius turns into a shared EOLatLng constant. That last one only keeps behavior the same if the constant's value matches, so I need to check it instead of assuming it.

Renaming parameters in the abstract MapPanel and in interfaces like UniCircle and CircleCompletedHandler doesn't change their signatures in Java. Implementations keep compiling, but their own parameter names should be brought in line so the names stay consistent, for example the booleans that are now called geodesic.

Most of this leaves bytecode-level behavior unchanged, so tests should pin down what could slip. The day-angle method should give the same value as before for ordinary latitudes and for ones where value clamps past 1 or -1. isLoaded and getLibraryImplementation should still resolve the global named by the handle. The GeometryUtils distance and destination results should still match the earlier 6378800-based values, which guards against a change of radius.